When a run contains several scenarios with the same building, only the first scenario uses the baseline model that was given or downloaded. Later scenarios of that building lose it, so a custom baseline's content is missing from their output. Separately, the step that runs the external checker can hang or print only part of the checker's output. Every scenario should use the same baseline, and the checker's full output should appear without the run stalling.

Today the first time a building appears, its baseline is recorded under a path built from moConfigIC.getTempFolder() plus basePath, the building id and "_simmodel_baseline.ttl". That is probably not the file getBaselineBuildingModel actually reads. When msBaseLineModelFP is set, the model comes from that path, and otherwise from under "files/". So a later scenario for the same building goes through the moDownloadedBuildingModels branch and loads a different file, dropping whatever the given baseline held. I record exactly the file the loader uses: msBaseLineModelFP when it is not empty, otherwise the "files/" path. I keep the check on moDownloadedBuildingModels as it is. A test sets msBaseLineModelFP through reflection to a copy of the 6313 baseline with an extra marker resource and runs two scenarios. It then checks that the marker appears in the S2 output under the renamed iteration and scenario namespace, and it resets the field afterwards.

The checker launch calls Runtime.exec, waits for the process, and only then reads is.available() bytes once. A checker that writes more than the pipe holds blocks before it exits, so waitFor never returns, and the single read can still miss output. Stderr is never drained either. I switch to ProcessBuilder, splitting the command on whitespace as exec does, so the quoted argument is passed exactly as before. I merge stderr into stdout, close the child's stdin, read the stream to the end with IOUtils.toString, and call waitFor afterwards. I still need to confirm that IOUtils is imported and on the classpath.